Our shared count/text formatting helper has vague, overloaded method names. One name formats both numeric counts and speech text, and several different names all fetch an app string. The view-holder bind method is also ambiguous. We want names that say what each call does, with no change in behaviour.

In DisplayView the example bubble is populated through bubbleViewHolder.bind. Speech text goes through CountFormatter.format(CountFormatter.parse(speechText)). Elsewhere the same format name takes an int count, so one name does two unrelated jobs. Resource lookups are split across getResourceString, getFormat and getString, which probably all do the same thing. I'll rename rather than add aliases, so no old names stay in use. Counts get a count-specific name and app strings get one lookup name. The speech path becomes two calls that say they capitalize and then quote, which is probably what parse and the string format did. I'll confirm that before relying on it. The holder method becomes setItem.

Every BaseViewHolder override has to be renamed with the base. The overrides carry @Override, so any one I miss fails to compile instead of quietly going unused. Comments that mention super.bind change too. DateUtils.ordinalSuffix only forwarded to CountFormatter, so I'm dropping it, and its callers still need a check. Tests should confirm speech output is unchanged for a sample phrase, that null or empty speech keeps the previous text, and that formatted counts match what they were before.